The navigation drawer's menu click handler has fallen out of step with the rest of the drawer code. It still calls the old shapes of the analytics event API, the navigation helpers, the device-name lookup, the web-screen arguments and the drawer fragment's view-model access. The sibling handlers and the drawer fragment have already moved on, so this listener no longer fits beside them. Bring it in line so the drawer builds again. Every menu entry must still record the same click event, with the same label, before it opens the same destination as today.

The listener switches on an integer id from 0 to 10, and any other id throws NullPointerException. Each branch builds a "클릭" event through MenuScreen.category.createEvent, sets a label and sometimes a newBadgeVisible parameter, and calls send(). Only then does it act: it navigates by an R.id action, opens a section, dials the support number, opens the Kakao chat web page, or refreshes the view model. The navigation calls are spread over three helpers: navigateTo, navigate and navigateWithArgs. The refresh goes through fragment.viewModelOf(). The chat branch reads the device name with DeviceName.get() and builds a WebSource.FromUrl with postData, wrapped in a WebArgs with source.

Those entry points no longer match what the neighbouring code expects. AgentStatusClickHandler and ShowAlertAction now call MenuScreen.createEvent directly and finish with show(). AgentStatusClickHandler reads the view model through the fragment's viewModel property, which DrawerFragment now exposes instead of keeping private. DrawerFragment's injected fields are now named requireLoggedInUserUseCase and deviceIdProvider, which are the names this listener already uses. So the listener is the piece that has to catch up.

I'll follow exactly the conventions the sibling handlers use rather than add an adapter layer. Every analytics call becomes MenuScreen.createEvent(...).apply { ... }.show(). Every navigation goes through the single navigateTo overload, with or without a bundle, keyed by ResourceIds action ids. The refresh uses fragment.viewModel.refresh(). The device name comes from getDeviceName(). The web source takes params, and WebArgs takes param. The section entry becomes openMall(). I need to confirm that navigateTo accepts a ResourceIds id together with a Bundle, since the web, M캐시 history and activities branches depend on that. I also need to confirm that every action id used here exists on ResourceIds, because a missing id fails at build time, not at runtime. The phone-number and chat strings stay on R.string, so that import still has to resolve.

Behaviour must not shift while the calls are renamed. In every branch the event has to be sent before the navigation or action, so a failed navigation still leaves a recorded click. In the announcement and adjustment branches, the badge visibility has to be read from announcementNewBadge or adjustmentNewBadge before the event is built, so the event reports what the user saw. In the chat branch, the title has to be put into the bundle after ViewUtils.toBundle, so it sits next to the WebArgs entries. The chat branch still needs a logged-in user and will fail without a session, as it does now. The unknown-id fallthrough should keep throwing.

Beyond this file, the other drawer handlers already seem aligned. The fragment's public viewModel is what makes fragment.viewModel reachable from here. I should still check that nothing else calls the old send(), viewModelOf or navigateWithArgs, and that openMall really is what the drawer's section entry should open.

A test should pin down, for each id from 0 to 10, the exact label that is emitted and that the event is sent before the navigation call. It should check the destination action id for each branch, with McashHistoryArgs and ActivitiesArgs bundles where they apply. For the chat branch, it should check that the POST params carry uuid and extra and that the resulting bundle contains the title. For ids 5 and 7, it should check that newBadgeVisible reflects the badge's visibility. An out-of-range id should still throw.